The image gesture listener reaches into the Mojito image viewer through single-letter members: the fragment's `a`, the view's `d.H` and `d.a(false)`, and the activity's `f_2`. It is hard to tell what a long press or tap actually checks or triggers. These accesses should go through the descriptive names the viewer now exposes, so the gesture code reads clearly and keeps compiling against the renamed viewer API.

In the long-press path, the listener casts the block's host to ImageMojitoFragment and force-unwraps its `a`. It then reads a nested boolean `d.H` and, when that is false, fetches the static `ImageMojitoActivity.f_2` into a local it never uses. The tap path casts the dispatcher's host the same way but tolerates a null binding. When the binding is present it calls `d.a(false)`, and it always reads `f_2`. The nearby animator and transition listeners are moving to named members on MojitoView: `isAnimating`, `onMojitoViewCallback`, `showFinish`, `dragTo` and `changeMojitoViewSize`. So I rename here too rather than keep the opaque accessors. I use the fragment's `mojitoView`, the view's `isDrag` and `backToMin()`, and the activity's `onMojitoListener`. I probably need to confirm that `backToMin()` is the no-argument equivalent of the old `a(false)` path on the nested object.

The behaviour must not move. The long press still throws when the host isn't an ImageMojitoFragment or `mojitoView` is null, and the tap still skips null. The unused `sharedMap` reads stay as they are. A test should pin both null-handling differences, and that a tap on a non-null view triggers the return to minimum size.